When downloaded language content is parsed into the running app, the new strings do not show up right away. They appear only after the language selection is read again. Users who have just fetched updated wording should see it at once, with no restart or re-read.

In this test, parserDownloadContentToDoc takes the downloaded JSON with version 1.1 and the en_us and zh_tw tables. Only after readLanguageSelect(app) runs does the test check that getString("A100C01") returns "使用條款". That order hides a gap. Parsing the content probably only stores it, and the lookup tables that getString reads are filled only when the language selection is read. So until something re-reads the language, the live app keeps serving the old strings.

I want the parse step itself to refresh the strings in use for the current language. The test should pin this down by asserting "使用條款" straight after parsing and before readLanguageSelect. The existing later checks stay as they are, so re-reading the selection still gives the same result and sContentVersion still reads "1.1". Other keys, such as A100C02, which exists only in en_us, probably still fall back as before, but that fallback needs a look.